Calls to getSharedPreferences across the shelf code and its tests pass a bare 0 as the mode. That works, but a reader has to know what 0 means. The calls should state the private mode by name, with the behaviour and the stored data left exactly as they are.

In AlertSummoner, the cellular dialog's click handler opens the "publbooks" preferences with a literal 0, then writes first_cellular and use_cellular. SettingsManager does the same when it reads or toggles use_cellular. The shelf tests open "settings" and "publbooks" the same way. Context.MODE_PRIVATE is the named constant for 0, so swapping it in does not change which file is opened or how. This is a readability fix, not a bug fix. I will leave the preference names and keys alone, because renaming them would orphan data users already have on disk.

Each file that switches to the constant needs an android.content.Context import. The project probably has other call sites with a literal mode, so a project-wide search is worth doing. No new test is needed. The existing tests read back use_cellular, downloadedbooks, userid and currentCategory, so they should keep passing unchanged, which shows the same storage is still in use.